The card-opening page has two problems. If it closes any way other than the back button, it stays registered with the shared activity navigator. And when the icon info has no little images, none of the images show, not even the guide image. It should unregister whenever it goes away, and a missing little-image list should still let the guide image load.

At the moment `initViews` registers the activity with `ActivityNavigator.getInstance()` through `cardFlow.addActivity(this)`, and only `onBackPressed` calls `removeActivity`. If the activity finishes any other way, or the system destroys it, the navigator keeps a stale reference. I will override `onDestroy` so it calls `cardFlow.removeActivity(this)` before `super.onDestroy()`. I will leave the back-press removal where it is, so on that path remove runs twice. That is probably harmless, but it is worth checking that `removeActivity` tolerates an activity that is already gone. The comment in `initViews` also needs updating to name both exit paths.

In `showIconInfo`, `littleImgs.length` throws when `getLittle_img()` returns null. The surrounding catch logs the error and skips everything after it, including the Glide load of `getGuide_image()`. I will treat null as zero length. Wrapping only that line in its own try would do the job, but it is noisier. A test should cover null little images: the guide image still loads and nothing throws. It should also confirm the activity is unregistered after being destroyed without a back press.